The splash screen hard-codes its 1000 ms delay before opening the home screen. Meanwhile the shared constants interface already declares a splash timeout, under a misspelled name that nothing uses. The delay should have one named, correctly spelled home, so the timing can be found and tuned in one place.

Today GokhleSplash.launchHome posts a Runnable through a Handler with a literal 1000. After that delay the Runnable starts GokhleHome and calls finish, so Back does not return to the splash. GokhleConstants already holds a long SPLASTH_TIMEOUT of 1000. The typo probably explains why nobody reached for it. I will rename it to SPLASH_TIMEOUT, import GokhleConstants in the splash, pass the constant to postDelayed, and update the comment to refer to it. The value stays 1000, so behaviour is unchanged. I am keeping the existing constants interface instead of adding a field in the activity, because the drawer actions in GokhleBaseActivity are moving to named codes in the same interface.

The rename breaks anything still using the misspelled name. I need to check the project for other references to SPLASTH_TIMEOUT. A test should pin down that the splash still opens GokhleHome after the configured timeout and then finishes.